The shared data-state types now declare their wrapped value as possibly null, so the select-options repository no longer compiles against them. It needs to build again with its behaviour unchanged: server search, local filtering, paging and failure handling should all work as they do now. Callers should read the select-options observable as a read-only Kotlin property named `selectOptions` instead of through a getter function, in line with the rest of the updated code. The deprecated lower-casing call in the local filter should also be replaced, so the build stays free of deprecation warnings.

Today `SelectOptionsRepository` offers `getSelectOptions()`, which returns `selectOptionsMutable.observable`. Everywhere else it reads `selectOptionsMutable.data.value` as a non-null `SelectOptionsData`. It copies it with a new search text when loading starts and copies it when a failure arrives. It checks whether `options` is non-empty before loading more, takes `searchText` as the key for the next page, and appends the new page's options on success. `SelectListFragment` now writes `data.value!!`, and `HistoryGroupsProvider` now spells its type parameter `HistoryGroupsInfo?`. Both point to the state wrapper's `value` now being typed as nullable. Every dereference in this class therefore fails to compile.

I am asserting non-null at each use site rather than adding safe calls with fallbacks. The mutable is probably always seeded with a real `SelectOptionsData`, and every state this class writes carries one, so null here would be a real bug. Quietly producing an empty default would hide that bug. It is worth confirming the initializer to be sure. `LongValueData.LoadingMore(selectOptionsMutable.data.value)` passes the value straight through. I need to check that the constructor's parameter type accepts it without an assertion.

I am changing the getter to a `val selectOptions` with a custom getter. This keeps returning the same observable instance each time, rather than building something new. Every caller that used `getSelectOptions()` has to switch to the property, and I need to find those callers.

In the local filter, `toLowerCase()` becomes `lowercase()`. The old call used the default locale and the new one is locale-independent. Because `contains` is already called with `ignoreCase = true`, lowering the text first is probably redundant and the match result should not change. I am keeping the call anyway so the change stays minimal.

Tests should pin down several behaviours:
- Local search still matches label or description case-insensitively, and options with neither never match.
- A server search shows the typed text while it is loading.
- A cancelled request does not overwrite newer state.
- Loading more is skipped when no first page exists.
- Loading more reuses the stored search text as its key.
- Appended pages keep the earlier options and replace the alternatives.
- `noMoreData` is set when a page comes back shorter than `pageSize`.